In `UiScreen.drawWeaponCompare`, the hero parameter is called `index`. It sits beside a loop counter and several row offsets, so a reader cannot tell at a glance what it indexes, and it is easy to mix up with other indices. Please give it a name that says it selects which hero in `heroes` is being compared, and use that name everywhere in the method. The panel, the ">>" markers and the red/green/neutral colouring of the candidate weapon's physical and magic attack must look exactly as they do now.

`drawWeaponCompare` takes a `Graphics`, the candidate `ItemData`, the party array `heroes`, and an `int` called `index`. It sizes and draws a two-row panel, prints the equipped weapon's `totalA` and `totalB` for `heroes[index]` on the left, and draws ">>" in a loop over `j`. It then prints the candidate's values on the right. Each candidate value is red if the equipped value is greater, green if it is smaller, and the default beige if they are equal. Every one of those comparisons, and both left-hand labels, read `heroes[index].heroWeapon`.

The need is readability, not a fault. `index` is generic. Inside a drawing routine full of row multipliers and a loop variable, it does not say what it indexes. A reader has to follow it down to `heroes[index]` to learn that it picks a hero. `heroIndex` says that in the signature itself. This matters most in a method that draws rows by position, where "which row" and "which hero" are easy to confuse.

I am only renaming the parameter. I am not restructuring the method. I could pull `heroes[heroIndex].heroWeapon` into a local, or change the three separate `if` blocks into an `if/else if` chain. Both would touch logic and spread the change beyond its purpose. The three conditions are mutually exclusive, so the colouring result does not depend on that structure anyway. I will not change the signature's types or parameter order either. Java callers pass arguments by position, so a rename inside the method needs no change at any call site. Other methods in the class may take a similar hero index under another name. They probably deserve a look for consistency, but they are not part of this task.

I have to replace every use in the body and leave none behind. That means the two left-hand `drawString` calls and all six comparisons, three for `totalA` and three for `totalB`. If I miss one, it will not compile, because `index` will no longer exist, so the compiler will catch a partial rename. The loop variable `j` and its ">>" output are separate and stay as they are. The layout numbers and colour values stay as they are too. The range of valid hero indices does not change: an out-of-range value fails the same way before and after.

No behaviour changes, so a test should confirm that nothing moved. For a given hero and candidate weapon, the same strings should be drawn at the same coordinates. The candidate's physical and magic attack should be red when the equipped weapon is stronger, green when it is weaker, and beige when they are equal. Running the three cases for both `totalA` and `totalB`, with any two distinct hero positions, shows the renamed parameter still selects the right hero.